The IUD screen's toolbar code uses the old view names and no longer matches the shared toolbar layout. Other screens already use the new names. The screen should build and behave as before: it shows the IUD title, a working back button, and the stored user name and mobile number, the same as the other counselling screens.

In onCreate, the IUD activity reaches the toolbar through binding.toolbarBinding and sets titleText, backButton, userName and mobileNo. The shared toolbar's views are now named tvTitle, ivBack, tvUserName and tvMobile, and the sibling activities are moving to those names. The old references here are probably stale. This layout most likely includes the toolbar under the name maintoolbar, as the Others screen does, so I will point at binding.maintoolbar. I still need to confirm the include id in activity_iudactivity. I could rename the views back or add aliases, but that would pull this screen away from every other screen that shares the toolbar, so I will follow the new names.

I am also switching to binding.setViewModel(viewModel) to match the other activities. In Kotlin this calls the same generated setter. The wiring after that stays as it is. The lifecycleOwner is still this, the listener is still set, the back button still uses ViewClickDispatcher(this, 15), and the text still passes through validate.returnStringValue, so an empty stored name or mobile is handled the same way. A check should confirm that the screen opens, shows the IUD title and the stored name and mobile, and that back dispatches code 15.